Two resource problems exist in the file-access code. A file handle whose connection has been closed is still reported as not closed, because the check only looks at whether a connection exists. Also, the phone-number lookup over the device's contact lists leaves lists open: any list without telephone numbers, or one where reading throws, is never closed. On constrained phones, leaked lists and stale state matter. The wanted outcome is an accurate closed status and every opened contact list closed.

The closed check now returns true only when `connection` is null and false otherwise. A connection that exists but has already been closed therefore reads as open. I want it to also report closed when `connection.isOpen()` is false. The null check stays first, so a missing connection is still treated as closed. What callers do with this answer probably needs a look. I can't rule out that one of them relied on the old behaviour.

In the contact lookup, every name from `listPIMLists` gets opened read-only. `close()` is reached only inside the `isSupportedField(Contact.TEL)` branch, and only if reading finishes without an exception. I'll declare `contactList` before the try and close it in a `finally`, guarded for null in case the open itself fails. I'll also swallow any exception from close, so it neither hides the original error nor stops the loop over lists. `SecurityException` is still rethrown, and the finally runs before it propagates. A test should show a list without TEL getting closed, plus one that throws mid-read.